The team leaderboard repository returns UI-layer models (LeaderboardEntryUiModel) straight from the data layer. The top-entries calls give back only a bare list, which drops the leaderboard metadata such as total participants, header text and tooltip text. The repository should return data-layer leaderboard types that keep this metadata, so UI models are built only above the repository.

Today TeamLeaderboardRepository imports LeaderboardEntryUiModel from the use-case models package and uses it in every return type. The data layer therefore depends on the presentation shape. fetchGlobalTopLeaderboardEntries and fetchTeamTopLeaderboardEntries emit Outcome<List<LeaderboardEntryUiModel>>, which has nowhere to carry response metadata. Because the list is capped at the page size, the list length is not the real participant count. I'll switch the single-entry calls, fetchUserTeamLeaderboardRank and fetchTeamLeaderboardRank, to a repository-level LeaderboardEntry. The two top-entries calls will return a Leaderboard that wraps the entries together with totalParticipants, headerText and tooltipText from metadata. I'm not just adding a separate metadata call, because that would fetch the same response twice.

ChallengeLeaderboardRepository gets the same treatment, so both leaderboards share the models. Implementations, use cases such as GetUserTeamLeaderboardRankUseCase, and anything that maps to UI models probably all need updating, and each of those callers needs a look. Tests should pin down two things. totalParticipants must come from metadata, not from the list size. A rank request that returns an empty list must come back as a Failure, not a null or empty success.